Some features exist in the plugin but never take effect on the server. The Spider hack does nothing when switched on, and the plugin's chat handling never runs. Zoot also has no default setting for hunger, unlike fire, wither and poison, so a fresh config has no `hacks.zoot.hunger` entry to turn on or off. I want Spider and the chat handling active once the plugin loads. I also want `hacks.zoot.hunger` to default to on, like Zoot's other effect options, so players get the behaviour they expect without editing the config.

`registerListener(PluginManager)` registers every listener the plugin uses in one place. That covers `MenuClick_Listener` followed by the hack classes, from `AntiCactus` through `Scaffold`. Neither a chat listener nor `Spider` appears there. Their event handlers therefore never fire, even when a player enables Spider in the menu. I will register `Chat_Listener` right after the menu listener, since both handle player input rather than being a hack. I will put `Spider` at the end with the other hacks. Registering each class in its own constructor or elsewhere in startup would break the convention that this method is the single list of active listeners, so I keep it here.

The config defaults set `hacks.zoot.fire`, `hacks.zoot.wither` and `hacks.zoot.poison` to true, but nothing sets hunger. If the Zoot listener reads `hacks.zoot.hunger`, which it probably does or is about to, `getBoolean` on a missing key returns false. Zoot would then quietly skip hunger. I will add the default as true beside the other Zoot keys. I still need to check that the defaults are copied into existing config files on load. Otherwise servers with an older config won't get the new key written out, though reads should still fall back to the default.

For tests, an integration test in the style of the existing menu-click tests should cover three things. It should enable "Spider" and check that its effect appears on the relevant movement event. It should fire a chat event and check that the chat listener reacts. It should also confirm that with default config Zoot clears hunger alongside fire, wither and poison.